Several Java bindings for Xlib and OpenGL functions have parameter names that don't match the C declarations they wrap. XListExtensions names its count out-parameter `next_return` and needs a comment to explain it. The screen-taking calls (XDefaultGC, XBlackPixel, XScreenOfDisplay, XIconifyWindow and others) use the unclear `screen$1`. Some GL callback interfaces use `_value$array`, and XIMProc's callback parameters are misnamed.

The Java parameter names should match the C headers, so IDE hints and docs are accurate and no comments are needed to explain misleading names. Behaviour must not change.

Each of these wrappers looks up its MethodHandle and forwards the arguments unchanged through invokeExact, with a cast to the declared return type. The names are the only problem. For XListExtensions, the second pointer receives the number of extensions in the returned list, but it is called `next_return`. A doc comment currently exists only to warn that the name is misleading. For the screen-taking functions, the int parameter is `screen$1`, which tells a caller nothing. In Xlib these arguments are the screen number: XDefaultGC, XBlackPixel, XWhitePixel, XDefaultColormap, XScreenOfDisplay, XListDepths, XReconfigureWMWindow, XIconifyWindow and XWithdrawWindow.

I'll use the header names: `nextensions_return` for XListExtensions and `screen_number` throughout. Once the name is accurate, the comment on XListExtensions has nothing left to explain, so I'll delete it rather than keep a note about a name that is no longer there.

The other option the code suggests is to leave the names and add more comments like that one. That is worse. Comments drift, they don't show up in IDE parameter hints, and a correct name says the same thing for free. Renaming is also harmless for callers, because Java binds arguments by position. No call site needs to change, and the MethodHandle types are untouched: the invokeExact calls keep the same argument order and casts.

The part that needs care is comments inside the bodies that mention the old name. XScreenOfDisplay has one saying `screen$1` is passed to native code without a range check. That comment has to name `screen_number` now, or it describes a variable that no longer exists. The other in-body comments (invokeExact exactness, unsigned long read as signed, Colormap as an XID, valueMask as unsigned int) don't mention the parameter by name, so they stay as they are. I'll keep XListDepths' `countReturn` as it is, since it is already meaningful.

The same cleanup goes beyond this class. XIMProc's callback currently uses `xim, xic, client_data`, but the C callback takes an input method, client data and call data. So it becomes `im, client_data, call_data`, in the interface method, the lambda inside ofAddress, and the invokeExact call, with the interface doc updated to match. The GL uniform callback interfaces drop the `$array` suffix and use `_value`, again in apply, the ofAddress lambda and the forwarded call. Other bindings probably have the same `$1` or `$array` patterns, and they still need a look so the naming ends up consistent.

Since nothing observable changes, the main check is that everything compiles and that existing callers of these methods still build and behave the same. If the project compiles with parameter names kept, a reflection test could check the expected names on a few methods, for example that XScreenOfDisplay's second parameter reads `screen_number`. Otherwise, a simple call through one of the screen functions and through a GL callback's ofAddress confirms the forwarding still lines up with the handle types.